In the activity list, two things go stale across reloads. A recycled row whose activity status matches none of the handled cases keeps the status icon of whatever it showed before. And once a short first page turns off loading more, a later full first page does not turn it back on. Both should reflect the current data.

Today updateStatusIcon sets a background only for the processing branches and for ACT_END. Any other actStatus falls through and touches nothing, so a reused ImageView keeps its old drawable. The fix is an else branch that clears the background. The method's doc comment currently describes the fall-through as keeping the previous icon, so it has to change to say the icon is cleared. I still need to check which other status values exist and confirm that showing no icon is right for them.

In the result handler, when lastId is 0 the code calls mActResresh.b(false) if the list has fewer than 10 items. The name b is unclear, but it probably toggles load-more. Nothing ever calls it with true, so after a pull-to-refresh returns a full page, load-more stays off. I'd rather pass list.size() >= 10 directly than add a second branch, so each first page sets the flag both ways. The boundary matters: exactly 10 items must enable it. Tests should pin a short first page followed by a full one, and a row recycled from ACT_END to an unhandled status.